The booking screen's pay button is drawn through material3 wrappers that have opaque names, K.z0.b for the button and K.v_2.a for its colors. Readers cannot tell what is being called. The same wrappers are being renamed across the app to readable names in an app-level compose package, and this Java caller needs to follow along. The button should look and behave exactly as it does today.

BookingContent either skips its group or builds a pay button. It gets ButtonColors from K.v_2.a(B3.b_2.a, 0L, c, 14). It remembers a BookingAction as the click handler, then calls z0.b with that action, the computed buttonEnabled flag, the colors, and a PayButtonContent label wrapped through V.g_2.b, ending with the masks 805306368 and 490. The wrapper objects that hold these entry points, z0 and v_2, move from package K into a single object, Material3, in app.compose. Their members get their material3 names: z0.b becomes Material3.Button and v_2.a becomes Material3.buttonColors. The old import of K.z0 therefore no longer resolves, and the K.v_2 reference breaks too. The change is a rename only, so I keep every argument and both $changed/$default masks byte-for-byte. Altering them would silently flip which parameters fall back to defaults.

I also update the file's header comment so it describes the same names. I could add shims in K that forward to the new object. But the other callers, such as EditProfile and BadgeDialogButtons, are switching to Material3 directly, so shims would only keep the opaque names alive. Any other Java or Kotlin file still importing K.* probably needs the same treatment, and I'll grep for it. A test should render the booking button and confirm it still uses the accent color, keeps the same enabled logic, and fires BookingAction on click.